When a user picks "take photo" to change their avatar, the system may destroy the avatar screen while the camera app is open. On return, the captured photo's path is lost and the avatar update fails. The screen should keep track of the pending photo and finish the update normally.

Right now `AvatarSetActivity` keeps the camera output target only in the fields `pathAndName` and `file`. Those are set when the camera intent is launched. On low-memory devices the activity is probably killed while the camera is in front. The result callback then runs on a freshly created instance whose fields are null, so there is no file to crop or upload. The fix is to save `pathAndName` in `onSaveInstanceState` when `file` is non-null, then rebuild both fields early in `onCreate` from the saved bundle, right after `super.onCreate`. `PublishedActivity` has the same flow and gets the same treatment under the same "camera_path" key.

I rebuild `file` from the string rather than saving it some other way, because only the path is needed. I guard on `containsKey` so a normal first launch, where the bundle is null or has no key, behaves exactly as before. To test, turn on "don't keep activities", take a photo, and check that the avatar still gets set.